When a call comes in from a withheld or private caller, the call-screening service crashes. The call details for such a caller carry no handle. The service should still screen the call, let it through, and show "Unknown number" as the caller's name instead of failing.

Right now `onScreenCall` reads `callDetails.handle.schemeSpecificPart` directly. For a withheld caller the handle is null, so the service throws before it reaches the permission check and the response. I'll make the handle access null-safe and fall back to an empty string. That keeps `phoneNumber` a non-null String, so the rest of the flow stays as it is. An empty number shouldn't go to `PhoneLookup`, because encoding "" into the filter URI gives a meaningless query. So `getNameContactByPhoneNumber` returns "Unknown number" as soon as the number is empty. That guard sits in the lookup, not in `onScreenCall`, so any caller passing an empty number gets the same label.

The broadcast receiver has a related issue: a missing extra turns into the literal text "null". That's being handled alongside, by keeping the number already read. The test should build call details with no handle and assert two things: `nameContact` becomes "Unknown number", and the response neither disallows nor rejects the call.